The forum screen no longer compiles against the updated shared pieces. The base view-binding fragment now expects the binding factory as an overridable property, not a method. The forum and main view models expose author-open and paid-user state as properties rather than functions. The tab fragment providers can be handed to the pager directly. The forum screen should build again and keep its behaviour: which tabs it shows, creating tab pages lazily, and the phone-notification prompt for paid users. Its notification-event handling should also sit in a reusable, separately testable observer instead of an inline lambda.

Right now the forum fragment overrides getViewBindingFactory() and returns FragmentForumBinding::inflate. The tab list depends on forumViewModel.isAuthorOpen(): when it is true, every ForumTab is shown; otherwise only the forum tab. isPro() calls mainViewModel.isUserPaid(). The pager receives a list of lambdas, and each one wraps ForumTabFragmentProvider(tab, this).createFragment(). On every resume, the fragment re-checks the follow state and observes liveForumNotificationEvent with an inline lambda. That lambda calls showPhoneNotifyDialog() for CheckPhoneNotify and ignores every other event. These call sites break because the base class and view models now expose properties.

The binding override becomes a viewBindingFactory property with a getter. The sibling media and lecture fragments are being moved to the same form, so the shape should match theirs. The two view model calls turn into property reads, isAuthorOpen and isUserPaid, and nothing else about them changes. For the pager, I pass ForumTabFragmentProvider(tab, this) directly in place of the lambda. Each page still gets a factory rather than a built fragment, so pages are still created only when needed. I still need to confirm that ForumPagerAdapter's constructor now accepts these providers, or that the provider is itself invocable as a fragment factory.

For the notification handling I move the when-branch into an observer class, NotificationObserver in app.forum, that takes the fragment. Keeping a lambda would be less code, but a named observer can be unit-tested against a fragment double without driving the whole lifecycle. For that to work, the observer needs access to the fragment's members. So forumViewModel, isPro() and showPhoneNotifyDialog() go from private to internal. That is the narrowest widening that still lets the module-level observer, and probably the tab provider, reach them. The dialog keeps its own paid-user and isAdded checks, so routing through the observer does not change when the prompt appears.

A test should pin down three things. First, that the observer calls showPhoneNotifyDialog only for CheckPhoneNotify and does nothing for other events. Second, that tabs holds all ForumTab values when isAuthorOpen is true and only the forum tab when it is false. Third, that the pager still builds a page's fragment only when that page is requested. The compiler will catch any remaining callers of isAuthorOpen() or isUserPaid() elsewhere, but those still need a look.